The quest-registration method in the clue list builder names its middle icon parameters glowId and progId. These names do not match what the values are, so callers and readers can easily mix up which icon is which. The parameter names should say which icon each argument carries.

Right now addQuest takes name, iconId, glowId, progId, color, the clue list, the puzzle and desc. It passes name, iconId, glowId, progId, color and desc straight to the ClueItem constructor in that order. ClueItem's constructor is being renamed alongside this, and its parameters become title, iconId, largeIconId, progressIconId, color and description. So glowId ends up in largeIconId and progId ends up in progressIconId. The names here should match those fields. Otherwise the next reader might think "glow" is a separate concept, or swap the two ints, and the compiler would not catch it because both are int.

I'm only renaming the two parameters to largeIconId and progressIconId and using the new names in the constructor call. The order stays the same, so no call site has to change and behaviour is identical. A test could confirm that an item built through addQuest reports iconId from getNumber and largeIconId from getDisplayNumber when it is non-zero.